SkinFilterView still imports the logger from the internal package and reads the picture id by reaching into DetectReportViewModel.picInfo directly. The report view model and the logger now expose these at the public level. The click analytics should take the pic_id through that public access so the view stops depending on internals.

Right now SkinFilterView builds its analytics event map with "报告ID", which stays an empty string when reportId is 0 or less. It sets "pic_id" by calling DetectReportViewModel.picInfo.getPicId(). That ties the view to the picInfo holder's shape, and if picInfo were ever null it would probably throw there. The view also imports Logger from app.log.core.internal, which it should not depend on. The other report-page callers, such as ReportTabSyncListener, already read the picture id through a single accessor on the view model. From Java I call it as DetectReportViewModel.getPicId(). The clean move is to use that same accessor and switch the import to app.log.Logger.

I considered keeping the picInfo chain and only null-guarding it. That would leave two ways to get the id and keep the view coupled to the internal structure. Whatever getPicId() returns when no picture is set is the view model's job, but I'll still check that it suits the event. A test should confirm the event still carries the same "pic_id" and "报告ID" values as before, including an empty report id when reportId is 0 or less.